Merging a second account into the signed-in one works from the login screen, but the account settings screen gives no way to reach it. A signed-in user who wants to fold another account into this one has nowhere to start. The account settings should offer that path. Afterward, the user should not be left looking at details for an account that no longer exists.

Right now UserAccountSettingsFragment lets the signed-in user edit their name and email and set a new password. The save button calls save(), which sends the changes to the game server along with the current password. The login flow already offers a merge when someone who is signed in logs in to a different account, but nothing on this screen leads there. The layout needs an account_merge view, probably a button next to save. I'll wire it to start UserLoginActivity with a plain Intent. That reuses the existing merge prompt instead of building a second merge flow inside settings.

After starting the login, I finish the hosting activity. If the merge goes through, the fields here would still show the account that was merged away, and reloading them on resume would be more fragile than simply leaving the screen. Backing out of the login also skips settings, which is acceptable. The test should click account_merge on the account activity and assert two things: the next started activity is UserLoginActivity, and the current user is still the guest, so the session hasn't changed yet.